The parameter null checks across the app go through an odd helper, com.google.gson.internal.o_2.F, which has an unclear name and lives in an unrelated library's internal package. Readers cannot tell what it does. The checks should call the standard Kotlin null-check intrinsic instead, with the same parameter names, so the intent is obvious and consistent everywhere.

In the attendance click listener, both switch branches on variant read AttendanceFragment.defaultIndex and then pass the base object, cast to AttendanceFragment, to o_2.F under the name "this$0". They then read NavigationDefaults.DEFAULT_VALUE and call navigateTo. The helper is imported from com.google.gson.internal, and its name and package reveal nothing. The same call pattern, an object plus its parameter name, shows up in many other classes: constructors, Lambda invoke methods, and setters. So I treat it as a null-parameter check and map it straight to Intrinsics.checkNotNullParameter, which has the same (Object, String) shape.

I am swapping only the import and the call, keeping every name string ("this$0", "it", "tab", and so on) and the order of statements. I am not wrapping it in a local helper or dropping the checks. Other files must get the same swap, including those that call o_2.F through its full class name, which need a new import. I should also look at whether anything else still uses o_2 before touching it, and some comments still mention o_2.F and need updating. A test should pin down that a null argument still throws and that a non-null one navigates as before.